When the native side invokes the location-request executor without a request, `senMessageToNative` passes null into `handleMessage`, which dereferences it and crashes with a NullPointerException. This path should do nothing quietly instead of crashing, and calls that carry a request should behave as before.

Right now `senMessageToNative(CompletionHandler)` has no request to hand over, so it calls `handleMessage(null, completionHandler)`. `handleMessage` immediately calls `requestParam.getData().getParam()` to build the "EVENT_REQUEST_LOCATION_AUTH" event, so that path always throws. The existing comment says as much. My fix is a null guard at the top of `handleMessage` that returns early, so no event is built and no sticky event is sent. I could instead build an event with a null payload. But subscribers key on that event name and probably expect a real param, so posting nothing is the safer choice. I'm leaving the call in `senMessageToNative` as it is and updating its comment to match.

One edge case: if `requestParam` is non-null but `getData()` returns null, it still throws. I'm leaving that alone. The early return also means `completionHandler` is never completed on the null path. I still need to check whether callers rely on getting a callback. A test should show that `senMessageToNative` returns without an exception and posts no sticky event, and that a call with a valid request still posts "EVENT_REQUEST_LOCATION_AUTH" with its param.